The transfer-area presenter, and many other presenters in the app, call RxJava through single-letter methods whose meaning is unclear: `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. No reader can tell which thread the network calls run on or what happens to subscriptions when the view detaches. The code should use RxJava's own public names, so that it reads correctly and builds against the library. Behaviour should not change: requests run on a background I/O thread, results arrive on the main thread, and subscriptions are released on detach.

Each of the three request methods, `getTransferAccountCoins`, `getTransferZoneInfo` and `transferConfirm`, builds a chain from the model with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It stores the resulting `Disposable` through `disposables.b(...)`. `detachView` calls `disposables.d()` and then nulls `view`. The names `b` and `d` are unclear and are not RxJava's public API. From how they are used, they almost certainly mean the I/O scheduler, adding a disposable to the container, and disposing the container. I am mapping them to `Schedulers.io()`, `add` and `dispose`.

I considered using `clear()` instead of `dispose()` in `detachView`, because `clear()` keeps the container usable. `dispose()` matches the existing intent here, since the view is nulled right after and the presenter is not meant to be reused. The catch is that anything added after `dispose()` is disposed immediately. If some screen reattaches the same presenter, its requests would silently do nothing. That reuse pattern probably does not occur, but it still needs a look. `disposables` is probably a `CompositeDisposable`, and I should confirm that when I touch its declaration. The subscriber bodies stay untouched, including the `-1000` / "网络访问错误" error paths.

The same substitution is needed in every presenter and fragment that uses this pattern, such as `MoreFragmentPresenterImpl`, `ScanLoginPresenterImpl` and `NostalgiaAssistantFragment`. A test should check three things. First, each request subscribes off the main thread and delivers to the main thread; overriding the schedulers with RxJava plugin hooks keeps this deterministic. Second, calling `detachView` while a request is in flight stops the view callbacks from firing. Third, the error consumers still report `-1000` with the same message.